The interstitial ad code on the profile screen calls methods with unclear single-letter names (b, c, and listener overrides a and d). These do not line up with the Mobile Ads SDK's named API, so the ad code cannot be relied on to build or to fire its callbacks. The same pattern appears on the other ad-bearing screens. Ads should load, show when ready, and send the user on to the main screen once the ad is dismissed.

Right now `loadAdRequest` passes the placeholder device-id string to `builder.b(...)`. The `AdListener` overrides `a()`, which holds the navigation to `TikTik_MainActivity`, and an empty `d()`. The click path checks `adMobInterstitial.b()` before calling `c()`. Because each override carries `@Override`, a name that `AdListener` does not declare fails compilation. Even where a name happens to resolve, I can't be sure it maps to the right callback. The roles are clear from how each method is used. `a()` does the post-ad navigation, so it is `onAdClosed`. `d()` is an empty hook, so it is `onAdLoaded`. `b()` guards `c()`, so they are `isLoaded` and `show`. The builder call taking a device id is `addTestDevice`.

I'm keeping the existing `InterstitialAd`-based flow and renaming the calls rather than moving to a newer loading API. Moving APIs would rework every screen's ad handling, and here I only want the current behaviour to work. The null check on `adMobInterstitial` and the fallback that starts the main activity directly when no ad is loaded stay as they are. `VideoPlayerFragment`, `TikTik_MainActivity` and `VideoListFragment` use the identical pattern and need the same renames. Any remaining screens probably do too and still need a look. A test should check two things: closing a shown ad runs the navigation in `onAdClosed` when `enabled` is true, and an unloaded ad leads straight to the main activity.